The two static `create` factories on `BaseTemplateView` call differently numbered inflate helpers: `ViewUtils.inflate5` for the ViewGroup overload and `ViewUtils.inflate9` for the Context overload. These numbered names say nothing about what they do, and they are out of line with the rest of the code, which is being cleaned up. Both factories should use a single, plainly named `ViewUtils.inflate` that is overloaded by argument type, so the code reads clearly.

Both `create(ViewGroup)` and `create(Context)` first ask `PatchProxy.proxy` whether a redirect is supported. If it is not, they inflate a layout resource looked up through `ResourceUtils.getResourceIdByKey` and cast the result to `BaseTemplateView`. Apart from the argument type and the method ID passed to the proxy, the only difference between the two paths is which numbered `ViewUtils` helper does the inflating. The numeric suffix is unclear and leaks into every caller. Java already resolves overloads by parameter type, so one name, `inflate`, can serve both the ViewGroup and the Context overload. I keep the proxy check, the method IDs 1294 and 1295, and the resource lookup exactly as they are, so only the call target changes.

This only compiles if `ViewUtils` actually provides `inflate(ViewGroup, int)` and `inflate(Context, int)` with the same behaviour as the old helpers. I need to check that, or rename them there. Other callers of `inflate5` and `inflate9` probably exist across the template views and need the same update. I also need to make sure the two new overloads don't become ambiguous, for example if some caller passes null. A test should confirm that each `create` overload still returns an inflated `BaseTemplateView` when no patch redirect applies.